Tapping a test series in the list goes through a click listener that is still wired to the old TestSeriesAdapter, which reaches the screen by casting its generic `listener` field to TestSeriesListener. The tap should be dispatched through TestSeriesAdapter3's click listener so that opening a test series keeps working after the adapter switch.

In ClickActionListener, case 3 casts `owner` to TestSeriesAdapter, casts the payload to TestSeriesModel, and then calls onTestSeriesClicked on the adapter's `listener` after casting it to TestSeriesListener. The list now uses TestSeriesAdapter3, so that first cast probably no longer matches the object handed in as owner, and the tap never reaches the screen. TestSeriesAdapter3 has a `clickListener` field with an onTestSeriesClick method. I can call that directly instead of casting `listener`, and then the TestSeriesListener import goes away.

ClickDispatcher3 case 21 makes the same switch. It keeps a cast of `clickListener` to app.ui.TestSeriesFragment, but I don't need a cast here, which probably means `clickListener` is already typed with onTestSeriesClick. Whoever creates this listener with code 3 still needs a look, to confirm the owner they pass is now a TestSeriesAdapter3. A test should pin down two things. A click in case 3 with a TestSeriesModel payload reaches `clickListener.onTestSeriesClick` exactly once with that model. The cases around it must still dispatch as before.